The SMS send screen is out of step with the rest of the app. It still reaches the model layer through the old `core` AppContext and its `environment`, and it declares its layout the old way. Other screens have moved to the `app` AppContext, its model manager, and a `getLayoutId()` override. Worse, tapping send never sends anything: it runs a message search with the typed text. The screen should build against the current base classes and actually send the SMS to the chosen recipients.

Right now SMSSendActivity imports AppContext from im.xinda.youdu.core and reads models through AppContext.instance.environment. It does this both when resolving picked group members into users and when sending. The layout id is a `layoutId` property with a getter. Other activities, such as ChatDetailActivity and ApplicationDetailsActivity, now use im.xinda.youdu.app.AppContext. They reach models through AppContext.instance.getModelManager(), and they override getLayoutId() as a function. So this screen has to follow the same pattern or it falls out of line with BaseActivity.

The bug I care most about is in sendMessage. It shows the loading state, hides the keyboard, and then calls messageModel.searchMessages with the session id, the collected mobiles, the joined names and the edit text. The arguments and the ResultCallback<Pair<Int, Pair<List<String>, List<String>>>> match a send operation, but the method name is wrong. I'll call sendSms with the same arguments and the same callback type. That keeps the result handling unchanged, including re-enabling the send button on every result so a failed send can be retried.

For the model lookups I'll go through the model manager in both places, so nothing in this file still touches `environment`. The getUser call with an empty callback also moves to the model manager. Whether orgModel and messageModel are reachable there under those names still needs a check when it compiles. A test should pin down a few things. Pressing send must invoke sendSms and never searchMessages. It must pass the session id, mobiles, names and text through. Any result, including a failure, must leave the button enabled again. The screen should also inflate activity_sms_send through getLayoutId().